The filter cloud views measure everything (heights, margins, paddings, progress-spinner sizes, arrow and logo widths) through a helper named `Fez`. The name says nothing about what the helper does, and it makes the sizing code hard to read and search. The helper is being renamed to `AppHelper` in the helper package. Every cloud view still imports and calls the old name, so each one has to be updated to the new one. Nothing should look or lay out differently afterwards: every chip must keep exactly the pixel sizes it has today.

CloudView sizes itself entirely through `Fez.toPx`. That covers the initial values of VIEW_HEIGHT_SIZE, ALL_VIEW_WIDTH, MARGIN, RIGHT_MARGIN and PADDING. It covers the per-subtype height the constructor picks with `when (this)`: 44 for SelectedCloudView, 40 for ColorCloudView, 35 otherwise. It also covers the extra 4 on the bottom margin, the 2 added to measuredWidth for widthMeasure, and the 20-by-20 progress bar. The helper itself is taking the name `AppHelper` in `com.rendaro.rendaro.helper`. This file has to follow, or its import and every call site stop resolving.

I am keeping this a pure rename. It would be tempting to tidy things while I'm here, for instance dropping the `when` on runtime type or turning the uppercase `var` fields into constants. But subclasses read and reassign those fields inside create(), and widthMeasure depends on the exact sums. Any behavioural change would blur a mechanical edit. Every argument to `toPx` stays the same, and only the receiver changes. That applies to the `when` branches, the margin arithmetic and the progress bar layout params alike.

The same substitution has to happen wherever the old name appears. That includes SearchCloudView's field initialisers and its 40 reset, and ParentCloudView and SearchParentCloudView, including their negative `toPx(-3F)` end margins and 18 padding on the spinner. It also includes SellerCloudView, where two comments mention `Fez.toPx` by name and should be updated so they stay accurate; that file's raw-pixel padding of 16 is left alone on purpose. Other callers of the helper elsewhere in the project probably exist too. A project-wide search for `Fez` still needs a look, so that nothing keeps importing a name that no longer exists.

Since the conversion arguments are unchanged, the only real risk is compilation, plus `AppHelper.toPx` needing to behave the same as the old function. It should be worth checking that it still takes a Float and returns an Int. The existing uses depend on that: Int fields, `LayoutParams` constructors, and the `.toFloat()` on widthMeasure. A useful test builds a CloudView or a subclass and asserts that VIEW_HEIGHT_SIZE equals `AppHelper.toPx(44f)` for SelectedCloudView and `toPx(40f)` for ColorCloudView. It should also check that the bottom margin is MARGIN plus `toPx(4f)`, which pins the layout numbers through the rename.